The account test suite exercises sign-in, registration, the account page, sign-out, adding addresses, the wishlist and coupons, but several account jobs remain unchecked. Nothing confirms that editing an existing address works end to end, that Support reaches the FAQ and contact pages, or that the sign-in screen's "Forgot password" and "Terms" links open the right server pages. A regression in any of these would pass unnoticed. We want tests for J69 (edit address), J71 (support), J85 (forgotten password) and J86 (terms), run against the stub server like the existing account jobs.

The account tests already give me most of what I need. `registerNewUser` gives a signed-in account fragment. `addAddress` fills the new-address form, and `type` and `submit` drive form fields. `accountTab` opens the Account tab for a guest. `nextStarted` returns the next started intent, and `AppRun.startNext` returns the next activity. The header comment lists the covered jobs, and it should name J69, J71, J85 and J86 once they exist.

For J69, I start the way the add-address test does. I open the book from `iv_address`, wait for the empty state (`ll_enter_new_address`), and add an address for "Ann". Then I wait until `rv_shipping` shows exactly one row and nothing is loading. I also idle once so the view holder is laid out before I click it. The form that opens has to be pre-filled, so I assert the first name "Ann" and the city "Springfield" that `addAddress` probably enters. Then I change the city to "Boston" and submit. The test waits for the form to finish and for a text starting with "Boston ," to appear in the book. It must also assert the row count is still 1. Otherwise an edit that silently adds a second address instead of updating the first would pass.

Support, forgot-password and terms all end up starting the web screen with a URL extra. So I write one helper, `webUrl`, that asserts the intent targets `WebActivity` and returns the extra keyed by `Web.INSTANCE.getWEB_URL()`. That keeps each assertion to an `endsWith` on a server path. I match path suffixes rather than full URLs because the host comes from the stub server and shouldn't be baked into the tests. The settings help-page test reads the same extra the same way, so the helper is package-visible for reuse.

J71 opens Support from `rl_support` as a guest. It checks the activity is a `SupportActivity`, then clicks `faq` and `contact_us` in turn. The expected endings are "about/faq.php" and "about/contact_us.php". Both clicks happen on the same support activity, and I read each intent right after its click so the two don't get mixed up.

J85 and J86 both begin on the sign-in screen, so I add a `signInScreen` helper. The edge case here is timing. The reset and terms URLs probably come from the function-URL data that the home page fetches. If I click before `VVApplication.instance.getMFunctionUrl()` is non-null, the link could do nothing or build a wrong URL, and the test would be flaky. So the helper waits for that first, then taps `btn_sign_in` and returns the started activity. The tests then click `tv_forget_pass` and `tv_terms` and expect "account/forgot_password.php" and "about/terms.php".

No production code needs changing for these tests, only the new imports: `Web`, `SupportActivity` and `WebActivity`. Sibling suites gain tests for their own jobs in the same style, and those rely on `nextStarted` and the shared URL extra too. What the tests must pin down is that each entry point reaches the right activity with the right page. For editing, it is that the form loads the stored values and the saved change replaces the row rather than adding a new one.